The track recorder screen has fallen out of step with shared code that is being renamed across the app. The common base for screens that switch between a list and a map gets a new name. The navigation feature check gets a clearer name. The end-of-track overview now reports generic primary and secondary actions instead of "finished" and "resumed". The recorder service binder exposes its service differently. The recorder fragment needs to follow these names so the project builds again. Recording, template/navigation mode selection and route-course start/stop must behave exactly as before.

Today TrackRecorderModuleFragment extends ListMapFragment. It builds its list and map tabs through ListMapFragment.NavItem and ListMapFragment.NavItemController, and it checks NavigationFeature.isEnabled in three places. The first is the start-mode logic, which downgrades NAVIGATION to TEMPLATE when the feature is off. The second is a branch that reacts to an active service in NAVIGATION mode. The third computes bNavigating when tracking settings are applied. In the service connection callback it calls getService() on TrackRecorderService.LocalBinder. As an EndTrackOverviewFragment.Listener it implements onTrackFinished, which fires AppEvents.onRecordingFinished and stops the route course, and onTrackResumed, which restarts the route course.

These shared pieces are being renamed across the project. TourPlannerModuleFragment, OoiDetailsFragment and TrackCropFragment move from ListMapFragment to MapNavigationFragment, and the planner already switches to NavigationFeature.isNavigationEnabled. This fragment has to follow, or it stops compiling against the renamed base class, feature check and listener. Nothing about the recorder's own behaviour is wrong. The need is purely to keep it consistent with its dependencies.

I'll do a straight rename rather than keep the old names alive through type aliases or deprecated forwarding methods. The other screens are being migrated in the same sweep, so a shim would only leave two names for the same thing. The superclass becomes MapNavigationFragment. Every qualified NavItem and NavItemController reference in createNavItemController moves to the new qualifier, and the section comment above initialNavItemTag changes too. The three feature checks become isNavigationEnabled with their conditions untouched, including the `&& templateMode == NAVIGATION` and `&& recorderMode == NAVIGATION` parts. For the binder I'll read `.service` as a property. Whether LocalBinder is Java with a getter or Kotlin with a val still needs a look, but property syntax works either way. The assignment has to stay before tryRegisterObservers, since that method returns early while trackService is null.

The listener rename is the one spot where meaning could slip. The body of onTrackFinished moves into onPrimaryAction and the body of onTrackResumed into onSecondaryAction. That is only right if the overview fragment treats "primary" as finishing the track and "secondary" as resuming. I need to check that in EndTrackOverviewFragment before relying on it. If it's reversed, a user who taps resume would end the recording instead. AppEvents.onRecordingFinished has to stay tied to the finishing path only.

Other implementers of EndTrackOverviewFragment.Listener and other callers of ListMapFragment, NavigationFeature.isEnabled and getService() probably need the same treatment. A project-wide search for the old names is the quickest way to find what remains. The nav item tags "item_list" and "navigation_item_map", the string and drawable resources, and initialNavItemTag returning "navigation_item_map" all stay as they are.

Tests should pin down that behaviour is unchanged. With the navigation feature off, a NAVIGATION template mode must still start as TEMPLATE, and other modes must pass through unchanged. With the feature on, NAVIGATION must be kept. Triggering the overview's primary action must fire the recording-finished event and stop the route course. The secondary action must only restart the route course. After binding, the fragment should hold the service and register its observers. A successful build of the whole module is itself the main check that no reference to the old names is left.